The banner carousel's auto-advance calls the snap helper through opaque one-letter methods (f() and n()), so it is hard to see what the code does or to check it against the helper's API. It should use meaningful names while keeping auto-advance behaviour exactly the same.

In this file the auto-advance logic runs only when there are more than one banner. It asks the snap helper for the currently snapped position through f(). If that position is not RecyclerView.NO_POSITION, it scrolls to (currentPos + 1) % itemCount through n(), which wraps the last banner back to the first. Otherwise it falls back on the layout manager. If the first completely visible item is 0, it moves to 1. If the last completely visible item is itemCount - 1, it moves to 0. In every other case nothing happens.

The names f() and n() tell a reader nothing. I'm switching these calls to getCurrentSnappedPosition() and smoothScrollToPosition(), which the other BannersHolder variants are moving to as well. The fallback branches and the modulo arithmetic stay untouched, and the calls keep their arguments. A test should pin down the wrap from the last index to 0, the two fallback branches, and that a single banner never scrolls.